The splash screen's authorization flow can emit a routing target of null, so every collector has to handle a next screen that never makes sense. Every emitted result should carry a concrete destination. A null login check should plainly count as "not logged in".

Today `isAuthorizedAndHasFamily` is a `MutableSharedFlow` of `Pair<Boolean, NEXT_ROUTING_STATE?>` with replay 1 and `DROP_OLDEST`. The nullable second element means the splash screen must guess what to do when no route is given. That is awkward, because the result of `checkAuthorization` always ends up routing somewhere. Failures, for example, already go to PROFILE without looking at the session flags.

I am tightening the type to a non-null `NEXT_ROUTING_STATE` instead of adding a fallback in the collector. That way the compiler forces each emission site to pick a destination. The comment also needs to state that a null result from `loginUseCase.check()` counts as not logged in, so that branch needs a real route too.

Still to check: every emit in this class, and the collectors that probably unwrap or null-check the second value. Other files are moving to property-style pref access, which is unrelated here. Tests should pin down that a null check result, a failure, and each flag combination each emit a specific non-null route.